In the help ticket creation screen, the four private helpers that toggle field errors for name, email, title and description take a boolean parameter named just `b`. A reader cannot tell what it means without reading the body. The parameter should say plainly that it decides whether the error is shown. Behaviour must stay exactly the same.

Today setNameError, setEmailError, setTitleError and setDescError each take a boolean `b`. Each one calls setError on its layout: with the "field required" string (the "invalid email" string for email) when `b` is true, and with an empty string when it is false. The comment in setNameError notes that the empty string clears any earlier error. The logic is fine. Only the name `b` hides the intent at the call sites and in the method bodies.

I will rename the parameter to showError in all four methods, so the ternary reads as "show the error or clear it". I am not splitting each helper into separate show and clear methods, and not merging them into one generic helper that takes a layout and a message. Either would widen a change that only needs to be readable, and the four helpers already sit side by side in a clear pattern. The methods are private and their signatures keep the same type, so callers need no change. There is nothing new to test, since behaviour is identical. Existing validation tests, if any, should still pass unchanged.